The view setup in CutPasteActivity's onCreate still wraps every findViewById call in an explicit cast such as (LinearLayout), (ImageView), (SeekBar) or (RelativeLayout). With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise to a long block, trigger IDE and lint warnings, and make the wiring harder to read and review. The casts should go, leaving view lookup, listeners and runtime behavior exactly as they are now.

In onCreate, after reading the screen width and setting self, the activity looks up about two dozen views. These include the back, undo, redo and save buttons, the inside and outside labels, the width, threshold, size and offset containers, the reset, zoom, erase, target-area, restore and extract image buttons, three SeekBars and a few RelativeLayouts. Each lookup is written as a cast on findViewById. Some results go into fields declared elsewhere in the class. Others go into locals typed inline, such as btnBack, resetButton, undoButton, redoButton, saveButton, outsideButton and insideButton.

These casts exist because findViewById used to return a plain View. Newer SDKs declare it generically, so the compiler infers the type from whatever it is assigned to. The explicit cast now restates information that is already there. The IDE flags every one as redundant, and the block is noisier than it needs to be.

My plan is to drop the cast from each call and keep everything else unchanged. Locals keep their declared types (LinearLayout, ImageView, RelativeLayout), because the declaration is what drives the inference. Fields keep whatever types they are declared with. The interleaved listener wiring stays in place and in the same order: OffsetListener on offsetSeekBar, RadiusListener on widthSeekBar, ThresholdListener on thresholdSeekBar. I am not switching to view binding or a similar mechanism. That would mean touching the layout setup and every field, which goes well beyond removing warnings.

Behavior should not change. A generic findViewById still returns null for a missing id and still fails at runtime if the view's actual class does not match the target type. The only difference is that the failure now happens at the assignment instead of at an explicit cast. Removing the casts does not depend on the field declarations having the exact types the old casts used. If a field were declared as a supertype such as View, inference would still compile, and later calls that rely on the narrower type would fail to compile with or without the casts. Before I finish I will check that each field's declared type matches its old cast. The compile SDK also has to be at least the level where findViewById became generic. Since the file builds today, that is probably already true, but it is worth confirming in the Gradle config. Nothing outside this block needs editing.

There is no new logic to unit-test. The useful check is a clean build with the redundant-cast warnings gone, followed by launching the activity to confirm it inflates without ClassCastException or NullPointerException. After that, the seek bars should still drive their listeners and the main_rel post callback should still run.